The main pager screen holds on to its login overlay after the screen is destroyed, so a destroyed screen's views stay in memory. When the view is built again, a second set of pages is added beside the first. Both should stop, so recreating the screen stays clean.

Main_ViewPager keeps the login overlay in a static `login` field so that isLoginState can refresh it from outside the fragment. Nothing ever clears that field. After the fragment is destroyed, the static still points at a RelativeLayout, and through it at the whole old view tree and activity. I want to null it in onDestroy. A static that stays shared is the smallest step, because callers elsewhere read it by name. Turning it into an instance field would mean reworking those callers. Code outside the fragment that touches `login` after destroy will now meet null, so those callers probably need a null check. That still needs a look.

The PagerAdater constructor appends to the outer `mFragments`. When the view is recreated, a new adapter is built while the list still holds the old pages, so the list grows. Clearing the list first in the constructor makes each build start fresh. Coupon_ViewPager needs the same two fixes, and Ten_ViewPager needs the overlay one. A test should recreate the view and check that the page count equals one plus the menu entries. It should also check that `login` is null after destroy.